The screenshot observer module has two problems. First, when a second instance of the module starts listening, later screenshots still go to the first instance's callback, because each instance keeps its own callback while the listener is shared. Second, if the user denies the storage permission permanently ("don't ask again"), the module keeps re-requesting it in a loop and never starts listening. Screenshots should reach the newest caller, and a permanent denial should still let listening begin.

Right now `screenShotListenManager` is static, so one listener serves every module instance, and a second start request just returns early because the listener already exists. But `uniJSCallback` is an instance field. When another instance calls `onUserCaptureScreen`, it stores its callback on itself, while the running listener keeps using the first instance's callback. The existing comment promises that later screenshots report to the newest callback, and that is only true within a single instance. Making the callback static like the listener fixes this with the smallest change. The `this.uniJSCallback` assignment still compiles, and callers keep the last-writer-wins behaviour the comment describes. A test should create a second instance on the same page, start it, take a screenshot, and check that the new callback receives exactly one answer.

In `onRequestPermissionsResult`, case 123 asks again whenever the first result is `PERMISSION_DENIED`. After a permanent denial, the system rejects each request immediately, so this loops forever and never reaches `doStart`. I'll also require `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE` before asking again. When it returns false, the code falls through to `doStart`, the same path an empty result array already takes. A test should set the rationale flag to true and check that a new request is made, then set it to false and check that no further request is made and a screenshot is still reported.